The lock switch row in the settings screen body (kind 4 of ScreenLambda) still reads the app lock's settings from the old LockSettingsState. The security settings now publish SecuritySettingsUiState, so this row's casts and field reads no longer match the state the screen actually receives. It needs to read that state so the switch's checked value and its enabled state follow the real security settings.

Right now the row casts `fourth` to LockSettingsState. It reads lockEnabled for the checked value. It enables the switch only when lockAvailable is true and busy is false. The security settings view model now exposes SecuritySettingsUiState, and related code already uses it, for example the FinanceActionContinuation imports and the LabelLoadJob constructor. The new security screen says its body shows what this kind shows, with the same tags. So this row has to cast to the same type. I am changing only the type and two field reads: lockAvailable becomes authAvailable and busy becomes isLoading. lockEnabled and the "lock_switch" tag stay as they are. The switch-enabled rule keeps the same meaning: the device can authenticate and nothing is loading.

I'm keeping the local names lockState and lockAvailable so the comment and the rest of the row read unchanged. I still need to check that whatever passes `fourth` into this lambda now supplies a SecuritySettingsUiState, or the cast will fail. A test should check two things. The switch tagged lock_switch is disabled when authAvailable is false or isLoading is true. It shows checked exactly when lockEnabled is true, whatever its enabled state.